SsidCodec no longer compiles. It imports ApiPreferences and AppConfig from the old api package. It also calls a hotspot-port getter that the consolidated AppConfig does not offer. The SDK's configuration now lives in one place, and this class has to build against it. Building an SSID must still encode the port whenever a non-zero port is configured.

SsidCodec still imports ApiPreferences and AppConfig from com.brivanix.sdk.api. The rest of the SDK is moving to ApiPreferences in core and to the single AppConfig in com.brivanix.sdk.config. Other callers already point there, for example DmWifiManager and the network state machine. buildSsid picks between buildDerivedSsid and buildSsidWithPort based on AppConfig.getHotspotPort() being zero. The new AppConfig tracks the port as serverPort, which init() resets to 0. So the port getter to use is probably getServerPort(), and I should check that it exists and returns that field. I'd rather switch to it than add a getHotspotPort alias to the new class. An alias would keep two names for one value, and nothing else seems to need it.

The zero check should stay exactly as it is. After init(), when no port is set, buildSsid must still take the derived path. getContext() keeps its name in the new class, so only the imports and the port calls change. I still need to confirm that ApiPreferences really lives in core. A test should set the port to zero and to a non-zero value, and check which SSID form buildSsid produces in each case.